Approving a cash opening (the "Aprobar Apertura de Caja" process) reports success even when setting the record to completed and saving it fails. The process should report an error in that case, so users aren't misled into thinking the cash opening was approved.

Right now AprobarAperturaCaja loads the MUY_CashOpen1 record for p_Record_ID, sets its DocStatus to "CO", calls save with the transaction name, and then returns 1 no matter what save reported. The caller checks whether cnt == 0 and throws an AdempiereUserError asking the user to check the log, but that branch is dead because the method can never return 0. The comments even say so. The fix is to look at the boolean from save and return 0 when it is false. That way the caller's existing error path finally fires.

I'm keeping the 0/1 contract rather than throwing from inside the method. The caller is already built around it, and its message tells the user to check the log, which is probably where save records its reason. The stale comments at both sites get updated to match. A test should cover two cases: a save that fails makes the process throw AdempiereUserError, and a successful save still completes normally with status "CO".